HitAliveCoroutine does not build against the current TorviToImpl, AuthService and response APIs. Its activity type, token lookup, API accessor, response body access and legals-check call do not match what those classes offer. It should compile and keep its behaviour: send the alive mutation when a token exists, and run the legals check when the session comes back invalid.

Today the class keeps a WeakReference to a type imported as androidx.fragment.app.n, an unclear name that is not the FragmentActivity the rest of the code passes around. runCheckLegals, for one, takes a FragmentActivity. It also calls service.getAuthToken(), but TorviToImpl exposes authToken as a Kotlin property. It reaches graphClient through getApi(), reads aliveResponse.body as a property, and calls scheduleLegalsCheck as if it were static on TorviToImpl. graphClient is private in TorviToImpl, so this class cannot reach it at all. That is being relaxed to internal in TorviToImpl alongside this.

I will retype the reference to WeakReference<FragmentActivity> and read service.authToken. I will go through graphClient.graphQLApi(), call body(), which is probably the Retrofit response method, and call scheduleLegalsCheck on the service instance. I still need to confirm that graphQLApi and an instance scheduleLegalsCheck taking the weak reference exist with those signatures. The control flow stays as it is. A missing token returns null before anything is sent. An unsuccessful response skips the session check. IOException is still caught. A test should pin down three cases: null with no request when there is no token, the legals check scheduled only for a successful response with an invalid session, and no check for unsuccessful responses.